After the Wi-Fi setup waiting screen is closed, its countdown can still deliver a tick to the handler, so UI updates or follow-up actions may run against a destroyed activity. Once the screen is destroyed, no further countdown ticks should be handled.

Right now onDestroy sets count to -1, and the countdown thread is supposed to see that at its next check and exit. Two problems remain. The thread may already be past that check: it can read the old count, post it with sendEmptyMessage, and decrement it after onDestroy has run. Also, any tick already queued on the handler still gets delivered after destruction. Setting the field alone closes neither gap.

My fix is to guard both the send-and-decrement in the thread and the reset in onDestroy with the activity's monitor. Inside that same block, onDestroy calls handler.removeCallbacksAndMessages(null). Then a tick is either fully posted before the cleanup and cleared by it, or posted afterward, in which case the thread sends a -1 value that still needs a look in the handler. The thread's sleep stays outside the lock so onDestroy never waits on it. A test should destroy the activity mid-countdown and assert that the handler receives no message afterward.